When a default selector and an active selector are both created, the default one loses its own border colour. Its brush takes the active colour instead. Each selector state should keep the border colour from its own theme entry, however many states exist, so selectors draw correctly side by side.

Right now SelectorColors is a Kotlin object, so there is one shared backgroundColor for every caller. Both DefaultState and ActiveState call SelectorColors.setMafColors with their border colour. That means the last state built overwrites the colour for everyone, and getSelectorBrush on the default state's shape returns the active colour. The KDoc even says backgroundColor is shared by every caller. I could keep the singleton and pass the colour into getSelectorBrush on every call, but each state already keeps its own shape. Turning SelectorColors into a class, with each state building its own instance, is the smallest change that gives each state its own colour. I'll also update the comment to match.

Other callers that reach SelectorColors as an object probably exist and still need a look, since any of them would now have to create an instance. The test should build a DefaultState and then an ActiveState from one SelectorTheme. It should then check that the default shape's brush is a SolidColor matching theme.defaultColor.borderColor.